Native ads meant to show as banners are not being treated as banners. Their media aspect ratio is not forced to landscape, and their refresh interval does not come from the banner section of remote config. The banner check needs to recognise the loader type we actually use for banner native ads, so layout and refresh timing follow the banner settings. Code outside the native loader also needs to read the loader's host activity and its remote config store directly.

NativeAdLoader2 decides "is this a banner" by checking its own runtime type in two places. When it builds NativeAdOptions, it checks `this is NativeAdPopulator` and, if that holds, sets NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. The refresh-interval `when` uses the same type check to pick `resolveBannerConfig().refreshRate * 1000`. Banner native ads are now built on AdLoaderNativAdLoader2 from app.nativead2. NativeAdPopulator is probably no longer the banner subclass of this loader, so both checks likely miss and the banner ad falls through to other behaviour. I'll point both checks at AdLoaderNativAdLoader2 and change the import to match. I'll keep the type name as it is declared, even though the spelling is unusual.

The checks have to stay in step. If only one is changed, a banner could get landscape media but a non-banner refresh rate, or the other way round. Order also matters in the `when`. ContentNativeAdHolder and SwitchableNativeAdHolder are tested first, so if the banner loader also extends either of them, that earlier branch would win. That still needs a look. Types that match no branch keep the `3600 * 1000` default.

I'm also dropping `private` from `context` and `remoteConfigHelper` so collaborators can use the activity and config through the loader instead of being handed them separately. Callers that relied on the old property names elsewhere need checking against their own helpers. Tests should pin down two things for an AdLoaderNativAdLoader2 instance: the options request landscape media, and the refresh interval equals the banner config's refreshRate times 1000. Other holder types should keep their existing config sources.